Across the tunnel service callbacks, equality and null-parameter checks go through unclearly named helpers, E1.e.a and E1.e.e in most files and Checks.areEqual in others. This makes it hard to see that they are plain null-safe string comparisons. Those checks should use the standard Kotlin runtime equality helper everywhere. Behaviour must not change, including the "Connecté" reconnect-versus-failure decision.

In TunnelCallback, both branches compare VpnTunnelService.disconnectedLabel against "Connecté" through E1.e.a before deciding whether to call restartTunnel or report the failure. E1.e.a is an unclear name. Elsewhere the same job is done by Checks.areEqual, and UdpMessageCallback uses E1.e.e as a null-parameter check. That inconsistency is the need: readers can't tell these are the same null-safe equals. I'm switching each call to Intrinsics.areEqual from kotlin.jvm.internal and adding the import. Where a file uses the e variant, it becomes Intrinsics.checkNotNullParameter. I'd rather use the Kotlin runtime helper than java.util.Objects.equals, because the rest of the code already depends on kotlin.jvm.internal semantics and the helpers are drop-in.

The edge case is a null disconnectedLabel. areEqual must return false there without throwing, which keeps the !z branch going to the failure path rather than a restart. The sibling callbacks, TunnelHealthCheck, VpnWakeReceiver, ServiceTickTask, AnnouncementTask and LoginCallback, get the same swap. Once nothing references E1.e or Checks, whether they can go still needs a look. A test should confirm that a failed attempt while the label reads "Connecté" and no restart is under way calls restartTunnel. It should also confirm that a null or different label takes the failure path.